The code that opens a snapshot for a cloud save is hard to read. Its names are opaque, and it mixes them with names that the rest of the game services code is moving away from. I want it to use the same clear names as the code around it. A trailing hook of unclear purpose at the end of the task chain should go. The save flow and the progress reporting must keep working as they do now.

OpenSnapshotTask.run gets the snapshots client through i1.e_2.a and casts it to u1.j_2. It opens the snapshot by calling d with a u1.l_2(true), then attaches SnapshotFailureListener to that open task alone with h. It chains SnapshotCommitContinuation with j and CloudSaveSuccessListener with g, then hangs a d.a_2 off the end with i. If setup throws, the fallthrough clears saveInProgress and calls activity.updateCloudProgress. The sibling classes are moving to readable names in the same change. CommitSnapshotTask now gets its client from games.Games.getSnapshotsClient and calls execute on games.client.SnapshotsClientImpl. The activity's progress method is setCloudSaveGameState in CloudSaveSuccessListener and BaseGameServices. So this file has to use getSnapshotsClient, SnapshotsClientImpl.execute, SnapshotOpenOptions(true) and setCloudSaveGameState, or it probably stops compiling. The task type androidx.activity.result.c_2 and its h, j and g calls stay, since the other classes still take c_2.

It is unclear what the trailing i(new d.a_2()) does, and I plan to drop it rather than carry it forward. The continuation logs and swallows its own failures and returns null, so the chain should still complete. I still need to check that d.a_2 did not clear saveInProgress or do some other needed handling. The order stays the same: the failure listener is attached before the chain is built.

A test should pin down three things. A successful open ends with saveInProgress cleared and setCloudSaveGameState(false, loadInProgress) called. A SecurityException during setup also clears the flag. A failed open reaches the failure listener, and the continuation and CloudSaveSuccessListener still run after it.